The shared click dispatcher no longer matches the code around it. The feedback image type now lives in the feedback2 package, strings are referenced through StringResources, the language adapter takes a language code, and BaseActivity and BaseFragment no longer take type parameters. It needs to compile against all of these again. A snackbar action must still run its click and then close the bar.

This class turns a single kind number, plus two untyped objects, into a specific action. Several branches point at things that have moved or changed shape. The FeedbackImage import still names the old app.feedback.image package, while the feedback view model already uses app.feedback2.FeedbackImage. The copy-uid toast reads app.res.R.string.copy_success, but the project now references strings through app.res.StringResources. Kinds 12 and 13 cast to BaseActivity<*> and BaseFragment<*>. SettingsActivity and FeedbackActivity already pass a layout id to a non-generic base, so those star projections probably no longer compile. Kind 6 passes the whole LanguageOption to onLanguageClick, and the adapter now seems to expect just the code.

Kind 7 calls Snackbar.a(snackbar, original, view). That helper's name is unclear, and it hides what the action does. I will write out the behaviour directly: call the original listener with the view, then dismiss the snackbar. The order matters, so the action runs before the bar goes away, and a test should pin that down. Other tests should check that kind 6 hands the option's code to the adapter, and that kinds 12 and 13 still hide the first view before calling loadData. I still need to confirm that LanguageAdapter.onLanguageClick really takes a String, and that nothing else in the project still calls the old snackbar helper.